Some activity tests measure and lay out RecyclerViews by hand, at a fixed 1080 by 1920 size, before clicking their rows. They should work with the lists as the screens really lay them out, so that a list that never gets a usable size shows up as a test failure.

Right now the report dialog test in UserProfileActivityTest calls measure(0, 0) and then layout(0, 0, 1080, 1920) on list_photo before clicking getChildAt(0). The comment explains why: the placeholder layout gives the list no height, so no rows get laid out. After the picker returns two images and the count reaches 3, the test lays the list out again so that findViewHolderForAdapterPosition(0) returns a holder. RechargeActivityTest does the same for rvShopList before clicking getChildAt(1). These calls hide how the real layouts behave and force a screen size that may not match the device.

Since the lists are probably now given a real height by their own layouts, I will remove the manual measure and layout calls rather than replace them with a helper. The riskier step is the delete click after the adapter grows. It now relies on the normal layout pass having run by the time await sees three items, so I should check that findViewHolderForAdapterPosition(0) is still not null there. The tests should still confirm that the add tile opens the picker, that deleting leaves two items with view type 0 at position 0, and that the recharge tile click still works.